The group-list test in GroupMainActivityTest fails or grabs the wrong row whenever the tested group is not among the rows currently on screen. It should reliably find that group's row and check its photo, wherever the group sits in the list.

Right now the test waits until `rowOf(list, name)` finds the group, then uses that adapter position in two ways. It renders a fresh row through `getAdapter().getView` to check the text, which is fine. It also calls `list.getChildAt(rowOf(...))` to find the `groupPhoto` ImageView. That second use is wrong. `getChildAt` indexes only the child views that are currently laid out, not adapter positions. If the group is below the visible area, or the list has scrolled, the index points at another row or at nothing, and `findViewById` fails with a null.

I'll store the position once as `at` so both uses agree. Then I'll call `list.setSelection(at)` so the row is laid out, and give it time with `Screen.run(100)`. After that, the child index is `at - getFirstVisiblePosition()`. I could check the photo on the view that `getView` returns instead, but the photo loads into the live row, so the real child is the one to wait on. The test should still confirm that the 250-wide bitmap shows up within the timeout.